In the patient records list, stopping a scroll near the end twice while the next batch is still loading sends the same page request twice. This risks duplicated records or extra load. Each stop near the end should ask for the next batch only once, until that batch comes back.

In PatitentRecordsScrollListener, onScrollStateChanged fires requestPage whenever the list goes idle, loading is true and allLoaded is false. Nothing records that a page request is already in flight. A second idle event before the response arrives repeats the request with the same last record id, so the same batch can be fetched and appended twice. The same gap exists in LoadMoreRecordsScrollListener for PatientActivity. Reusing loading will not work, because it means "near the end, may load" and is set elsewhere. So I'll add a separate pageLoading field on each activity. It is set just before startRequest for the next-page call and cleared at the top of the matching response case, whether the call succeeded or not. Clearing it on failure too lets the user retry.

The listener then also requires !activity.pageLoading. The test for each screen seeds twelve records and waits for the first batch of ten. It makes the request go out at once and answer later, sets loading, and fires two idle events back to back. Once allLoaded holds, the list should show exactly twelve records, not a duplicated page.